The intro activity checks the phone-state and contacts permissions by passing hand-typed permission name strings to the permission check. A typo in one of those strings would compile fine and then quietly act as "not granted", which would skip phone number and profile name prefill with no error. The checks should use the platform's permission names so they are verified at compile time. There should be no change in behaviour.

Right now FueIntroActivity passes the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission. If the permission is granted, it reads the phone number and country code, or it loads the profile name and tries the contact fallback. If not, countryCode stays -1 and phoneNumber stays null. The strings are correct today, but nothing checks them. I'll switch both calls to Manifest.permission.READ_PHONE_STATE and Manifest.permission.READ_CONTACTS and add the android.Manifest import. It has to be the platform Manifest, not the app's own generated Manifest class, which probably exists in the project and would otherwise cause a naming mix-up. The constants resolve to the same string values, so the grant and deny paths behave exactly as before.

While I'm in this file, createLoginFragment assigns FueStartFragment.newInstance(loadingResult) to a local variable only to return it. I'll return the call directly; nothing else uses that variable. There is no new logic, so there is nothing new to unit test. A check that the READ_PHONE_STATE grant path still fills in the phone number and country code, and that the deny path keeps -1, would confirm nothing regressed. The same goes for the READ_CONTACTS path still calling loadProfileName. Other permission checks elsewhere may use the same literal strings and are worth a look later.